The trader list screen misbehaves in two ways. It crashes when the symbol list has loaded but is empty. Rows that are scrolled and reused also show stale data: a leader with no avatar or no level name keeps the avatar image or level label from whichever row last used that view. Each row should show only its own leader's data, and an empty symbol list should not crash the screen.

In `convert`, the precision is read with `value?.get(0)`. The safe call protects against a null list but not an empty one, so an empty list throws instead of falling back to 2. Switching to `firstOrNull()` keeps the same fallback path and covers both the null and the empty case. The other two bugs come from view recycling in the `BaseQuickAdapter`. The avatar is loaded only when the string is non-empty, and `leverName` is set only inside `levelName?.let`. When the data is missing, the holder keeps whatever the previous item put there.

For the avatar, I'll clear the drawable in an else branch rather than add a placeholder. No placeholder resource is referenced here, and null clearly resets the view. For the level name, I'll pass `item.levelName` straight to `setText`, on the assumption that the holder's `setText` accepts a nullable CharSequence, which I still need to confirm. A test should bind a row that has an avatar and level name, rebind the same holder with an item that has neither, and check that both views end up empty. It should also check that an empty symbol list binds without crashing and uses precision 2.